NativeScene and its callers still point at the old names. The remittance-info fragment is now called RemittanceInfoFragment and is created with a plain constructor, not a companion factory. The hotel location screen now lives in the hotelmap package as HotelLocationActivity. The build breaks until NativeScene, WebViewActivity and AppNavigator use the new names, and the remittance and location flows need to work as before.

Today NativeScene opens the location screen by building an ActNavigationModel for LocationActivity with the coordinate bundle. It only does this once it has checked that longitude and latitude are not the string "null". The remittance scene gets its fragment from RemittanceInfo.Companion.newInstance() and passes it through generateNativeNavigatorRequest. Both targets have moved. The location screen is now HotelLocationActivity under com.ctrip.ct.map.hotelmap, and the fragment is RemittanceInfoFragment, which I create with new because the companion factory is gone.

This is a rename, so behaviour should stay the same. The bundle, the navigation type and the null-coordinate guard are untouched. The fragment still goes through the same Leoma dispatcher call with index 0. The imports and call sites in WebViewActivity and AppNavigator have to move together with this file. AppNavigator's instanceof check decides whether isGoToRemittance is set, and WebViewActivity reads that flag to inject the fragment into the InitFrame. If one file keeps the old type, the remittance routing quietly stops working. I still need to check that HotelLocationActivity reads the same bundle keys that LocationActivity read. A test should check that the remittance scene still sets isGoToRemittance and shows the fragment, and that the location scene opens HotelLocationActivity with valid coordinates and still returns Error when a coordinate is "null".